Code that deletes a chat or updates its attributes gets the chat cache through an accessor named `drainPending()`. The name suggests it flushes pending work, which makes these paths hard to read and review. Every caller should reach the shared cache through one plainly named instance accessor.

Right now this handler calls `ChatCache.drainPending()` and then `deleteChat(chatId)` or `updateChatAttribute(chatId, attribute)` on the result. It then calls `ChatHistoryDao.drainPending()`. So the same word appears once as a plain singleton getter and once as what may be a real flush, and a reader can't tell which is which. The cache should be reached through `ChatCache.getInstance()`. In ChatBo, `ChatCache.getInstance()` is assigned to a `ChatDao` variable, so the cache is probably a `ChatDao` subtype. That lets the same fix cover callers that still use `ChatDao.getInstance()` directly, such as ChatRoomRequestHandler and ChatBo, and routes their writes through the cache.

In this file I only switch the accessor on the two cache calls. The `ChatHistoryDao.drainPending()` call and the clear order stay as they are: chat cache, then history rows, then `CacheManager.deleteSubDir`. The case-0 fall-through into `handler.onStart` also stays. ChatListPanel, ChatMemberHelper and ChatHistoryDao need the same accessor change. I still need to check whether `drainPending()` on the cache has side effects that callers relied on. A test should pin down that after the delete path `getChat(chatId)` returns null. It should also check that an attribute update is visible through `ChatCache.getInstance()`.